The KOTH session manager field has a misleading, inconsistent name in the activities that use it: it is called `userManager` in MainActivity and `session3` in LobbyActivity. It should carry one clear name in both screens, so readers see it is the KOTH session manager, with no change in behaviour.

In MainActivity the `KothSessionManager` field is named `userManager`. `showKothScreen` fills it from `KothSessionManager.getInstance(this)` and checks `getLoginToken()`. The sign-in result handler calls `saveUser(token, email, name)` on it when it is non-null. The name suggests a generic user store, not the KOTH session. LobbyActivity holds the same type under the unclear name `session3`. I want both fields named `kothSession`, so the two activities read alike and the type's role is obvious from the name.

This is a pure rename. Every null check, call and assignment stays the same, including the `login`, `release`, `setListener` and `sendRequest` calls in the lobby. I considered renaming the class as well, but the class name is already descriptive. Only the fields are unclear.

I have to update every reference in both files, including the ones inside the anonymous listener in LobbyActivity. Any other code that reaches these package-visible fields directly still needs a look. Compiling is the main check. Existing behaviour tests for sign-in and joining should still pass unchanged.